Across the codebase, many methods store a value in a local variable only to return it on the very next line. This pattern shows up in tree cell renderers, getPreferredSize overrides, and small string-formatting helpers such as printOptionGroup and printPlan. Static analysis flags every case, which clutters reports and hides real findings. We want each of these returned directly, with behaviour unchanged: same return values, same rendering, same exceptions. The aim is a quieter warning list and slightly easier reading, not any functional change. The cleanup should cover this file and the other affected classes.

In this panel, the custom renderers for m_SourceTree and for the tree configured just before m_GroupsTree each build a display value, assign super.getTreeCellRendererComponent(...) to a local Component c, and return c. The anonymous MultiLineCellRenderer subclasses on m_GroupsTree and m_OptionsTree override getPreferredSize only to copy super.getPreferredSize() into a Dimension d and return it. printOptionGroup and printPlan concatenate a string into a local value and return it immediately. In every case the temporary is never read again, reassigned, or logged. It only exists to be returned, which is exactly the pattern the analyzer flags.

The fix is to return the expression directly. It is a purely local rewrite, since evaluation order and side effects are the same and the only difference is the missing named slot. I considered going further. The getPreferredSize overrides now only delegate to super, so they could be deleted. That is a separate question, though, and it needs a look at MultiLineCellRenderer first to check that nothing depends on the override being there. I will keep this pass mechanical. The same rewrite applies in the other classes: ProblemHelper.getChildCount, MedicalHistoryPanel's input helper, Perio.locToString, SiteSearchDialog's row text, and the table model's struck-out HTML branch. Comments near those sites, such as the note in Perio about the static array possibly being null, stay as they are, because the rewrite does not change them.

There are almost no edge cases to weigh. A NullPointerException from option.getGroup() or from the uninitialised m_LocToString array is thrown at the same point as before. The value reassignment inside the renderers, where nt is appended, is not touched. No test needs new assertions. The existing behaviour to protect is the rendered text of tree nodes (for example "Plan A(3)" style labels and the "group/option" form), and checking that these are unchanged is enough, together with a clean compile and a shorter analyzer report.